The Java extractor records two things that do not match the source. First, when one field declaration names several fields, such as `@SuppressWarnings("unused") private int count, total = 2;`, only the first field gets the declaration's annotations, so later fields look unannotated to queries. Second, in the synthesized instance initializer, every field initializer is placed before every non-static initializer block, whatever the source order. Java runs them in textual order, so the extracted database misstates execution order. Both fields should carry the annotations, and field initializers and instance blocks should appear in source order.

In the field-declaration loop, each declarator is tied to its declaration through `FieldDeclaredIn` at position `j`. `addAnnotations` runs only when `j == 0`, and the comment calls this intentional. The annotations belong to the shared modifiers, though, and `decl.sym.getAnnotationMirrors()` gives them for each declarator's own symbol. Skipping the later fields loses information, and nothing else seems to make up for it. The fix is to drop the guard and call `addAnnotations` for every declarator with `onDemand.getVarKey(decl.sym)`. Because each field has its own key, I don't expect duplicate keys. Still, I want the test's "every key is named once" check to keep passing, since the annotation expression trees are now extracted more than once.

For the instance initializer, the method collects non-static fields with an initializer into one list and non-static blocks with a real end position into another. It then numbers the whole first list before the second, so field f, block B, field g come out as f = 0, g = 1, B = 2. Java runs instance initializers and instance variable initializers in textual order, so the correct numbering is f = 0, B = 1, g = 2. I could sort the two lists by source position afterwards, but `cd.getMembers()` is already in source order. It is simpler to collect both kinds into one `ArrayList<JCTree>` during the existing pass and dispatch on type when emitting. Fields still go through `createFieldInitializer`; blocks still get `addStatement` followed by `traverse`. The empty check becomes a single `isEmpty`, and the filters stay the same: static members and blocks with `endpos == -1` are still excluded.

Edge cases: a class with only fields or only blocks numbers the same as before. Static members are still left to `addStaticInitializer`. The `index` counter is still shared across both kinds.

For the test, I'll change the sample class so an instance block sits between `items` and a later initialized field, and annotate a two-declarator declaration. The test should check that `SuppressWarnings.value()` gets two `annotValue` rows. It should also check that the block statement has index 1 under the `<obinit>` method.